ProductDbDto.isAvailable() has its own copy of the "is this day-slot schedule open right now" logic. It reads the time zone from preferences, finds today's slots, and checks whether any from/to range covers the current time. The product-list code elsewhere already answers the same question. Keeping two copies risks products being shown as available in one place and closed in another. Availability should come from the single shared check, and products with no schedule should still count as available.

Today isAvailable() returns true when availableDaySlot is null or isDaySlotsNull(). Otherwise it takes the time zone from AppPreferences, asks AppUtils.getDaySlotsForDay for today's abbreviation via DateUtils2, and returns true if any Day has a non-empty from and to and DateUtils2.isTimeInRange says "now" falls inside. This duplicates the "open now" evaluation that probably lives in ProductListSorter.isOpenNow, which takes a DaySlots. I'll delegate to that method. I won't pull the loop out into a new helper here, because a third copy would not fix the drift. I'll keep the null and isDaySlotsNull short-circuit in the entity so that unscheduled products stay available, whatever isOpenNow does with empty input. The imports for TextUtils, Day, AppUtils, AppPreferences and DateUtils2 then go away.

I still need to check that isOpenNow behaves like the loop. It should use the preferences time zone, skip null days and blank from/to values, and treat a missing list for today as closed. If it differs, for example in how it handles ranges that cross midnight, the product's behaviour changes with it. Constructing a ProductListSorter for each call is acceptable if it is stateless and cheap to build, so I should confirm that too. A test should cover a null schedule returning true, a schedule with slots-null returning true, a slot covering now returning true, and slots only outside now returning false.